This file, which wires up many app routes, does not resolve the financial health and secured credit card routes, so those destinations probably cannot be referenced or compiled here. Both routes need to be usable alongside the other routes the file already handles.

The file imports a long, alphabetized set of route types from com.renmenia.core.router, such as DocumentsRoute, InboxRoute, PersonalInfoRoute and SelectCardRoute. FinancialHealthRoute and SecuredCreditCardRoute are missing from that list. No other code in the file needs to change, so the body probably already names these two routes and fails to resolve them. That makes a missing import the likely cause, not missing logic. I still need to check where each name is used to confirm this.

The fix is to import each route from the same package and put it in alphabetical order, FinancialHealthRoute after DocumentsRoute and SecuredCreditCardRoute before SelectCardRoute. The existing code renames some imports with aliases, like DirectDepositBumpRoute as DirectDepositSetupRoute. I won't alias these two unless their usages expect a different name. The main check is that the module compiles and that navigating to each route reaches the intended screen.